The reading-start screen chains its RxJava calls (local word lookup, word-detail fetch, and the two paged reading-list loads) through scheduler and disposable methods with one-letter names such as Schedulers.c(), AndroidSchedulers.b(), subscriptions.b(d) and subscriptions.d(). Nobody can tell from the code which thread work runs on, where results arrive, or what happens to pending requests when the screen closes. The same pattern appears in other screens and presenters. Requests should plainly run in the background, deliver results on the main thread, be tracked while the screen lives, and be cancelled on destroy, using the standard, readable RxJava and RxAndroid calls.

In this activity every reactive chain follows one shape. A source from WordRepository or ForeignersApiService is given subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.b()). Every onSubscribe except the local word lookup's hands its Disposable to subscriptions.b(d), and onDestroy calls subscriptions.d() inside a null check. The comment there says the composite is null when afterInit returned early, and that disposing cancels requests still pending. The short names are unclear. To review threading or lifecycle, a reader has to guess what each letter stands for, and that is the problem I am fixing.

The intent is plain from the work being done. Fetching word details and reading pages is network or database I/O. The observers update the refresh layout and the UI. So I use Schedulers.io() for subscription, AndroidSchedulers.mainThread() for observation, CompositeDisposable.add(d) to track the subscriptions that were already tracked, and clear() in onDestroy. I choose clear() rather than dispose() because it cancels everything pending, which is what the comment promises, and it leaves the composite usable. At destroy time either call would work, so I go with the one that keeps the object reusable. The null guard stays, since afterInit can still return before the composite exists.

The same substitution belongs in every place that uses these names. In this file that covers the local-word lookup, loadWordTable, and both reading-list loaders. The two loaders are near-duplicates that differ only in context, and I leave that alone so this stays a pure readability change. Outside this file, WordPracticePresenter, LearnPresenterImpl, NewTestPresenter, StudyActivity and PlanAllFragment carry the same pattern, and further call sites probably exist. I still need to search the project for any remaining uses before I call this done.

A test should check three things. Repository and API sources must be subscribed on a background thread, and onNext, onError and onComplete must reach the observer on the main looper. Each in-flight Disposable from loadWordTable and the two reading-list loaders must end up in subscriptions. After onDestroy, a request that completes later must not call back into the destroyed activity. It is also worth covering the early-return path, so that onDestroy with a null composite does not crash.